Several places in the app, including the bootstrap that builds the CreationExtras key labels and pulls the lock, vault, notification, resource, settings and scope services out of Koin at startup, get Kotlin class objects through a small project-local helper rather than the Kotlin runtime's own lookup. That extra indirection adds nothing, and its two entry points (`classOf` and `of`) are inconsistent. I want every such lookup to use the standard Kotlin runtime call directly, with the same startup, ViewModel resolution and key labels as today, so the helper can eventually be retired.

Today AppBootstrap turns Java classes into Kotlin class objects through `KotlinClasses.classOf(...)`. It does this in two places. The toString branches for `SavedStateRegistryOwner`, `ViewModelStoreOwner` and `Bundle` use it to get a simple name for the "CreationExtras.Key@<hex><Name>" text. The startup block uses it to look up `LockController`, `VaultManager`, `NotificationHelper`, `ResourceController`, `Settings3` and `ScopeProvider` through `koin.get`. Other screens do the same through a sibling entry point, `KotlinClasses.of(...)`, when they resolve ViewModels. What I want is for all of these to call the Kotlin runtime directly, with no project-local wrapper in between.

The runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin code itself compiles `Foo::class` down to. I could keep the wrapper and just make its two spellings agree. That still leaves a needless layer, and callers who have to remember which name to use. Going straight to the runtime call makes the Java side read like the Kotlin it talks to. It also lets the wrapper's import go away file by file.

In this file the work is mechanical. I add the `Reflection` import and replace each `KotlinClasses.classOf(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. I touch nothing else. The qualifiers passed to `koin.get` stay as they are: `null` for most lookups, and `QualifierDefaults.defaultQualifier` for `ScopeProvider`. The order of the lookups stays the same. So do the `instanceof NotificationHelper` gate before the background jobs and the screen-off receiver setup. The ViewModel call sites in the other screens get the same treatment, switching from `KotlinClasses.of` to the runtime call, and three of those files drop their `unnamed.KotlinClasses` import. I still need to find any remaining callers elsewhere before the helper itself can be deleted.

The main risk is behavior rather than syntax. Koin keys its definitions by KClass. If the wrapper produced class objects that compare differently from the runtime's, lookups could miss and throw at startup. I expect the runtime's KClass equality to be based on the underlying Java class, so `getOrCreateKotlinClass(VaultManager.class)` should match whatever Koin registered from Kotlin's `VaultManager::class`. Still, I should confirm how the wrapper built its result. The same goes for `getSimpleName()`. The key labels should still read `SavedStateRegistryOwner`, `ViewModelStoreOwner` and `Bundle`. That only holds if the wrapper wasn't doing its own name handling, so it needs a look too.

I also want to keep the odd but harmless parts of the label code as they are. These are the `checkRadix(16)` call, the `getClass()` null guards and the hex formatting of `id`. Changing any of them would alter the text callers see. The "KoinApplication has not been started" check before the lookups stays too. Without it, a missing Koin context would surface later as a less clear failure.

A test should pin down two things. First, for a fixed id, the toString branches still produce "CreationExtras.Key@" followed by the hex id and the expected simple name in angle brackets. Second, with a Koin context that registers stub definitions for the looked-up types, the startup path resolves each of them through the new calls without a missing-definition error. That includes the `ScopeProvider` lookups under the default qualifier. On the screen side, a ViewModel resolution test for one of the converted screens would confirm that Koin still finds the ViewModel definition by its runtime KClass.